The common-content tutorial template no longer builds against the current shared code. The dispatcher provider, the common-content tutorial layout, the recycler-view helpers, the bottom-navigation screen contract and the generic adapter type have all moved on, but this template still uses their old shapes. It needs to compile again while keeping its behaviour. Steps should still inflate into the tutorial area without stacking content, scroll their list to the top, locate the highlighted row, and react only when the user reselects this screen's own navigation item. Every tutorial screen built on this base depends on it.

Today the template reaches several shared APIs by their old names. `findTargetView` switches to `dispatcher.main`, binds `AppTutorialCommonContentV2Binding` and looks up `tutorialRecyclerView` under `tutorialContent`. `inflateContent` clears `tutorialContent` and inflates the step's layout into it. The list setup calls the `scrollToStart()` extension. The navigation listener compares the clicked item with `contentViewId`. `recyclerAdapter` is typed as a raw `GenericRecyclerViewAdapter`. None of these match what the rest of the project now provides, so the fix is to adapt this file to the current contracts and add no new behaviour.

For the dispatcher, the provider now exposes `getMainDispatcher()`, so I call that. The layout no longer has a `tutorialContent` view. The binding instead has `content`, which I search for the recycler view in `findTargetView`, and `container`, which `inflateContent` clears and inflates into. I still need to confirm in the layout XML that the recycler view lives under `content` and that `container` is the slot meant for step layouts. Before, one view did both jobs, so getting this pairing wrong would either miss the recycler or inflate steps in the wrong place. `removeAllViewsInLayout()` stays on the inflation target, so rebinding still does not stack a second layout.

The `scrollToStart` helper is no longer available to import, so I call `recyclerView.scrollToPosition(0)` directly. I could add a local extension instead, but it would only wrap a single call. For navigation, the screen contract now offers `selectedMenuItemId`. Going by the existing comment, it probably identifies this screen's own item. I should check that, because the listener's return value and the `onNavigationItemReselected()` hook both depend on that comparison. `GenericRecyclerViewAdapter` is now generic, so `recyclerAdapter` becomes `GenericRecyclerViewAdapter<*>?`. Subclasses that override it with a concrete type parameter still fit under the star projection.

Inside the nested `Binding` class, the field named `binding` sits next to the template's own `open val binding: Binding<*>?`. The identical names are easy to confuse, especially in `inflateContent`, where `binding?.let` refers to the outer property. I rename the inner field to `viewBinding`. Any subclass or other code that reads `.binding` off a `Binding` instance has to switch to `viewBinding`, and I need to search for those uses. Subclasses that override `recyclerAdapter` or rely on the removed import also need a look.

For tests, I want to pin down the following. `findTargetView` resolves the row at `targetPosition` from the recycler under `content` and returns it once that row is laid out. Calling `inflateContent` twice leaves exactly one inflated child in `container`. The list ends up scrolled to position 0 after setup. Clicking the item equal to `selectedMenuItemId` calls `onNavigationItemReselected()` and the listener returns true, while any other item returns false and does not call the hook.